Live tuning in the mode where the engine draws its own UI does not work end to end. The engine may start a check with no trigger, and that should simply report success when there is no update. When there is an update, files whose destination sits in a subfolder (such as data/level.txt, or a zip meant for maps/) do not end up where the manifest says. The run must also finish cleanly, telling the listener about each state and then success. A second run in the same session must not reuse size totals left over from the first.

When the stored file table is built, strTrigger goes straight into htStoredFiles. If the engine starts without a trigger, that value is null. htStoredFiles is probably a Hashtable, which throws on a null value, so I store an empty string instead. That keeps the "trigger" key present, and anything that reads it later still gets a string.

The download paths pass only the file's base name. In the JSON update path, downloadToTemp gets outFile.getName() even though a tempFile has already been worked out. In the two other places, tempFile starts as outFile.getName() and is only swapped for the path under m_pTempDirectoryName when the absolute path contains that directory. getName() drops every folder, so data/level.txt turns into level.txt, and an unzip or copy from temp then looks in the wrong place. The fix is to pass tempFile to downloadToTemp and to start tempFile from the relative filename. I keep the m_pTempDirectoryName override, because it already covers files that live under the temp directory. For this to work, the folders of a nested path have to exist when the file is created. So UniteFiles.createFile now makes the parent directories itself, and createFileOutputStream simply calls it instead of repeating that work.

Inside the worker's callbacks, the bare stop() calls are a risk. They sit in code that runs on the service thread, probably inside a Thread subclass or an anonymous class, so stop() may bind to Thread.stop() rather than the manager's static stop(). On Android that is deprecated and at best does not do the manager's cleanup. I qualify all four calls as LiveTuningUpdateManager.stop(): the two "No connectivity" branches in invisible mode, the failure branch before executeDB_JSONUpdate, and the COMPLETE branch. Renaming the manager's method would also work, but it is public surface, so I would rather not. The reset block that clears m_bUpdating, m_nTotalSize and m_nCurrentSize leaves m_nTotalUnzippedSize alone. A later run would then add to the old total and skew progress or the memory check, so I clear it there as well.

A Robolectric test should run invisible mode twice. The first run uses a null trigger and no update, and the listener should hear only success. The second run serves an update with SQL commands, a copy into data/level.txt, a DEL of old.txt and a zipped pack going to maps/. I expect the listener to hear found, DOWNLOAD, INSTALL, COMPLETE and success, in that order, with progress above zero. The nested files should have the right contents, old.txt should be gone, and the saved config should record the live directory and appver. The test support has to reset the manager's static state between tests.